The prescriptions order test's failed-payment scenario fills in a phone number after switching tabs. That no longer matches how an address is chosen on the order screen. The test should pick a saved address from the address list, "王五", and check that its name, phone and full address appear on the order. After a network failure on pay, it should check that the chosen address is still shown.

The test currently reacts to the "请选择收货地址" toast by clicking the first tab and typing a phone number. Its final check is that "城西大药房" is still shown after the backend is shut down. That no longer exercises choosing a delivery address. Instead I press btn_choose_address, take the next activity, and wait until "王五" shows. I click that entry inside pt_rv_pharmacy and return the result to the order. I then assert that the order shows "王五 13900000000" and "浙江省杭州市西湖区 文三路100号". After the failed pay, the check that survives becomes the name-and-phone line.

The click helper calls performClick on the matching TextView itself. In a list row, the click listener probably sits on the row container rather than on the label, so clicking the TextView does nothing. I change the helper to walk up from the matched view through its parents until one has click listeners, then click that one. This matches what a real tap does. If no ancestor has a listener, the loop reaches the root and the cast to View fails. That is acceptable in a test, since it surfaces a wrong target loudly. I still need to confirm that the existing callers of click still hit views that have listeners.